The menu list has three gated kinds of menu: a limited-free menu tied to a partner app, a menu unlocked by a store review, and one unlocked by following an account. Nothing checks how they behave. Tapping a locked one should show that gate's own dialog. The dialog's button should open the right destination. Once the gate is met, the same tap should open the menu. The review and follow gates should also thank the user. This is visible to users and easy to break without noticing, so it needs a test that drives the list the way a user does.

The start-up tests already drive activities through helpers such as AppDriver.server, calls(INFO) with settleAfter, dismissDialogs and dialogTitle. None of them touches the gated menus. I can seed the list directly with DataBaseHelperApp.setMenuList. Saving a fresh menulist_timestamp probably stops the list from refetching and overwriting my rows. I'll build three TableMenu rows, gentei01, review01 and follow01, with category ids 100, 200 and 300. Those are the categories the reading tests pair with these menu ids, so the category id probably decides the gate. Each row gets layout category 2 and a partner app as exclusiveUseAppid. After MenuListView starts, I settle its INFO call and dismiss any start-up dialogs.

Locating the buttons has a catch. The shipped free01 also sits in menu_area_free, ahead of my rows. So I take the last three children rather than fixed positions, then each one's button_menu. For each gate I check three things. The tap shows the expected title: 限定無料メニュー, ☆５でロック解除 or Twitter連動メニュー. The positive button starts a view intent with the exact link. For the limited-free gate that is the store redirect naming the partner app with the gentei tag. For the review gate it is the store redirect naming this app with an empty tag. For the follow gate it is the account page. I compare the whole data string, because a wrong tag or app id would go unnoticed otherwise.

The gates unlock in different ways. The limited-free menu stays locked until the partner package is installed, so I install it through the package manager shadow and don't expect any dialog. The review and follow gates should answer with ありがとうございます！ after the link is opened, and I dismiss that dialog. After each gate is met, I tap the same button again and expect an activity whose menu_key extra is the menu id. That only holds if the click listener rechecks the gate state on every tap instead of fixing it when the row is built. I should confirm this in MenuListView.

Other tests need to stay consistent with this seeding. The free-button rule in the reading tests lists the categories per menu. Its expectations for free01 and the sp0101 entry probably have to follow whatever seed data the other files change, and I need to look at that before settling them.